When one image upload fails while a repair request is being submitted, the progress dialog just closes. Nothing is submitted and nothing tells the user why. The failure reason should appear on screen, so the user knows the submission did not go through and can try again.

In RepairActivity the upload batch reports back through a subscriber. Its onError handler only calls dismissDialog(1000). The comment there says one failed upload ends the batch, so onCompleted never runs and the repair is never submitted. From the user's side the dialog closes and the screen looks the same as after a success, with no sign that anything went wrong. The fix is to tell the user in that same onError handler, after the dialog is dismissed, and I'll update the comment to match.

A Toast is the lightest way to do it. It needs only a context, and RepairActivity.this gives that. It also keeps me from adding a new view method or touching the RepairView contract, which would need a look at the other code behind it. The throwable's message can be null, so I fall back to throwable.toString() to avoid showing an empty or "null" toast when the message is null. LENGTH_SHORT is enough for a brief error. A test should fail one upload and check that a toast with the exception's message appears. It should also check that the toString() text is used when the message is null, and that nothing is submitted.